When I leave the optical info screen and come back to it, for example after switching tabs and returning, the optical list comes up empty or stops reacting to taps. The header above it still shows the current optical code. On the first visit the list is filled and tapping a row offers to copy the device code. Both should happen every time the screen is shown: the same rows appear and the copy-code dialog works. Otherwise users lose the device list, and the quick way to copy a code, after ordinary navigation.

In onActivityCreated the fragment looks up opticalList again from view. It then does three things inside the `mAdapter == null` check: it builds the OpticalSearchAdapter, attaches it to the list, and registers the item click listener. The fragment instance keeps mAdapter, so when the view is created again, the second pass skips the whole block. The new ListView never gets an adapter or a click handler. The header text is set outside the check, with a comment saying that is so it refreshes every time, which is why the header stays correct while the list does not.

The fix is to keep only the building of the adapter inside the null check. Attaching it with setAdapter and registering the OnItemClickListener then happen on every call, on whatever ListView was just found. I keep the adapter around instead of building a new one each time. It wraps SplitterValue.opticalInfoList and is probably meant to be reused. Building it every time would also work, but it would discard the existing instance for no benefit. The listener's behaviour stays the same: it reads the item from parent, turns the code into a string with String.valueOf, shows a dialog titled with that string, and copies it when the item is chosen. That onClick still calls getActivity() when the item is picked, so it still depends on the fragment being attached at that moment. That does not change here.

The same pattern exists in sibling fragments, and I'm fixing them together. OnuOpticalInfoFragment ties its adapter and listener to its null check in the same way. OnuCustomInfoFragment and CustominfoFragment only set the adapter inside theirs, so for those it is just a matter of moving setAdapter out. I'm also updating the comment in CustominfoFragment so it says the adapter is attached to each new view.

A test should recreate the fragment's view while keeping the instance, for example by detaching and re-attaching it or by going back through the back stack. It should then check that the new ListView's adapter is the same mAdapter, that it shows the expected number of rows, and that tapping a row opens the dialog with that device's code as its title.